The layout-node setup in ComposeLambdaWrapper2 creates a node and pushes its measure policy, locals, key hash and modifier through calls with opaque names like py2.Z, og8.g, og8.f and ab9.p/o/q/n. Nobody can tell from reading it which property each call sets. Other screens are being moved onto one shared, readable set of node setters. This spot should match them, with the same behaviour and order.

Right now this block opens a reusable node and creates it through py2.Z when inserting, or reuses it otherwise. It then calls og8.g with ab9.p, ab9.o and ab9.q for policy, locals and key hash, then og8.f, then og8.g with ab9.n for the modifier. The comment already says what the og8.g calls mean, but the names don't. LoadingIndicators has the same sequence, and MessageComponents and AnimatedStateContent use differently named equivalents. The fix is to use one vocabulary everywhere: NodeSetters.CONSTRUCTOR for creation, and SocketUtilKt.sendIfChanged with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The bare og8.f call becomes sendEmptyUpdate, keeping its slot between key hash and modifier.

I'll keep the call order and the inserting/useNode branch exactly as they are, because the composer probably depends on that sequence. I'll also reword the comment so it names the new constructor. Any other py2.Z or og8 uses across the project still need a look so nothing mixes the two styles. A test should pin down that a first composition creates the node and that recomposing with an unchanged key hash, policy and modifier reuses it and does not re-apply the unchanged values. The group balance around the icon should not change.